The import wizard's type panel has small readability problems. The constant for the default grouping separator is misspelled as "DFEAULT", which makes it hard to find by search. The date-pattern validation returns its booleans wrapped in redundant parentheses, some of them doubled. These are cosmetic, but they make the code look careless and trip up anyone reading or grepping it. The panel should read cleanly, and its behaviour must not change at all.

In TypeWizardPanel, the constant DFEAULT_GROUPING_SEPARATOR holds GROUPING_SEPARATORS[0].value, the "(None)" entry. Its only read I know of is in the getter that falls back to it when the stored grouping separator is null or empty. I'll rename it to DEFAULT_GROUPING_SEPARATOR and update that fallback. The constant is private static final, so nothing outside the class can refer to it. I'll still search the class for any other use so the rename compiles.

The date-format check returns true for a null item or a ready DateFormat. Otherwise it builds a SimpleDateFormat from item.toString(). It returns true if that succeeds, and false on IllegalArgumentException, showing a "Formatfehler" dialog unless the call is silent. The returns are written as ((true)), (true) and (false). I'll make them plain literals. The logic, the dialog and the silent flag stay exactly as they are.

This sits alongside similar tidy-ups in the sibling import wizard classes: the misspelled poperties parameter and manadatory field, and a table factory whose name says Panel although it returns a table. I'm deliberately not touching the ComboEntry tables or the German UI strings. No new test is needed, since behaviour is unchanged. Existing coverage should still confirm that an empty stored separator resolves to the "(None)" value and that an invalid pattern yields false without a dialog when run silently.